When a Qiniu upload needs a token and the token request fails, the uploader still retries the upload with no token. The loading indicator is left hanging. Also, when an upload produces a resource key, the caller is always told it failed, whatever the real response was. Both need fixing so callers and the UI reflect what actually happened.

In QiniuUploader, the missing-token path calls requestToken with a ProxyCallback, and its onComplete calls upload unconditionally. onComplete probably fires whether the token request succeeded or not. If it failed, upload finds no token, requests it again, and may loop while the loading indicator stays up. I'll check hasToken() inside onComplete. Only when a token is present do I re-enter upload; otherwise I call getLoadingHelper().dismissLoading() so the UI doesn't stay stuck. I prefer this to adding a separate failure hook because the token state is the actual condition that matters.

Further down, when resKey is non-empty the callback gets onFinish(resKey, ResponseData.FAILED), even though a local responseData is in scope. Passing responseData makes success report as success. Tests should cover a failed token request (no second upload, loading dismissed) and a successful upload with a key (callback receives the real responseData, not FAILED).